When a layout sets the standard android:hint or android:text on a LineTextlayout2, the values are ignored, and only the custom hint and editText attributes take effect. Layouts that use the standard attributes should show that hint and text, as the other line widgets will.

Right now the constructor reads hint and editText only from the custom LineTextlayout styleable entries, LineTextlayout_hint and LineTextlayout_editText. If a layout uses android:hint or android:text instead, both strings come back null and the field appears empty. I want to fall back to the framework attributes only when the custom ones are absent. That way any layout that already sets the custom attributes behaves as before, and the custom attribute wins if both are set. The widget shares the LineTextlayout styleable with LineTextlayout, which is getting the same fallback, so I read LineTextlayout_android_hint and LineTextlayout_android_text from the same TypedArray. I don't open a second obtainStyledAttributes call, because the styleable presumably declares those android entries; that needs a check in the attrs file.

The null checks have to come right after the custom reads and before hint and editText are used. A test should cover four cases: android:hint alone sets the hint, android:text alone sets the text, the custom value wins when both are present, and having neither still gives empty values.